Several helpers in RADUIUtils misbehave. A "file:/" location is turned into a path by stripping the prefix text, so the result is wrong on some platforms and keeps any URI escapes. Building a method signature throws when a data description's type cannot be resolved. Editing a compilation unit leaves behind working copies it opened itself. Matching a parameter type only works when the name is fully qualified, so simple names are missed. These should produce correct paths, tolerate unresolved types, release resources and match simple class names.

For a "file:/" location the code cuts off the prefix text and uses what remains. That drops the leading slash of a Unix path, keeps percent-escapes and ignores platform separators. Building a File from the existing uri and taking getPath lets the platform decode it properly. I still need to confirm that uri is a java.net.URI that File accepts. In the signature builder, getDataType(dD) can probably return null when the type cannot be resolved. Calling getFullyQualifiedName on that throws and loses the whole signature. I will skip that entry instead, keeping the existing rule that descriptions with style 2 are left out.

The edit routine replaces cu with cu.getWorkingCopy(null) whenever cu is not already a working copy, and nothing ever discards it. I will keep the copy this method opens in its own variable and discard it in a finally block, which runs on the early returns and in the catch path too. Discarding cu itself would be wrong when the caller passed in a working copy it still owns, because that copy is not ours to close. DeploymentUtils.updateJNDIName has the same leak. There I will treat the copy as ours only when it is a different object from cu1. A failure in discardWorkingCopy is printed rather than rethrown so it cannot hide the method's result.

The parameter match compares propType.getName() with name. That only holds for fully qualified names. I will also accept propType.getSimpleName(). I am leaving the odd null check alone. Tests should cover: a file URI with spaces resolving to the right path, an unresolved data type being skipped, no working copies left open afterwards, and a simple-name parameter matching.